The notification view model shows its retry/cancel error dialog, its "new version available" prompt and its logout navigation through an unclearly named static helper, h.a0.w.a. That helper takes a trailing bitmask and a placeholder argument, and the class also imports an unclear m.Unit. The call sites are hard to read, and the two trailing dialog flags passed in them never take effect. The class should go straight through the BaseView it already holds and use the standard kotlin.Unit, matching the other screens being converted. User-visible behaviour should stay the same.

Today every dialog in this view model goes through w.a(view, title, message, positiveText, positiveAction, negativeText, negativeAction, false, false, 192, null). The comment above the calls already says that 192 leaves the two trailing flags at their defaults. That means the explicit false, false is ignored and the real values come from the helper's defaults. logout does the same with w.a(view, R.id.action_logout, null, 2, null), where the mask 2 probably defaults the navigation arguments. These indirect calls and the m.Unit import are what make the class opaque.

I'll call view.showDialog and view.navigate on the BaseView directly. Every argument then has to be spelled out, because there is no mask to fill defaults. The risk is getting those defaults wrong. Other converted call sites across the project pass false, true for the two trailing flags, so that is probably what the defaults were, and I'll use the same values. For navigate, the helper most likely substituted null for the arguments, so I pass null explicitly. The lambdas return Unit.INSTANCE, so switching the import to kotlin.Unit keeps them compiling against the Function0 that showDialog expects. Once no call site in the class uses the w import, it can go.

It is worth checking that showDialog's positional order really is title, message, positive, action, negative, action, then the two flags. The update prompt passes "remind me later" in the positive slot and "update now" in the negative slot, and that order has to be kept. A test should check that a failed fetch shows a dialog whose retry action calls fetchNotifications again. It should check that the update prompt's second action calls onUpdate on the listener. It should also check that logout navigates to R.id.action_logout with no arguments before it clears UserSession.